The nested enum that holds the camera permission state on the camera host is called `Code`. That name says nothing about what it represents. At call sites like `CameraHost.Code.GRANTED` or `CameraHost.Code.NOT_GRANTED`, a reader can't tell whether it is an error code, a result code, or a permission state. We want the enum to have a name that clearly identifies it as the camera permission status. Every user of the enum should move to that name, and nothing about how permission states are passed around or interpreted should change.

The permission fragment stores its state in a field of type `CameraHost.Code`. In `onCreate` it rebuilds that state from the `PERMISSIONS_STATUS` integer argument by indexing into `values()`. A comment there warns that the integer is an ordinal and must match the enum order. The rest of the fragment compares against two constants. `GRANTED` drives `needsPermission()`. `NOT_GRANTED` decides two things: whether the action button requests permission in-app or sends the user to system settings, and whether the button text reads "enable camera" or "launch settings". `onPermissionGranted()` sets the field to `GRANTED`. The logic is fine. The problem is only that `Code` is too generic a name for something that is specifically a permission status.

I am renaming the enum itself to `PermissionStatus` rather than adding an alias or a wrapper, because a Java enum can't be aliased and a parallel type would split the codebase. The constant names `GRANTED` and `NOT_GRANTED` already read well, so they stay the same. In this fragment the work is mechanical: the field type, the `values()` lookup, the three comparisons, the assignment, and the ordinal comment all move to `CameraHost.PermissionStatus`.

The real risk is the ordinal contract. Whoever puts `PERMISSIONS_STATUS` into the arguments probably writes `ordinal()` of the same enum. As long as I keep the constant order unchanged during the rename, the integers sent and received stay compatible. I must not reorder or insert constants as part of this change. I still need to look at the other states besides `GRANTED` and `NOT_GRANTED`, because the "any other missing state goes to settings" branch depends on them staying in place.

Outside this fragment, the enum declaration in `CameraHost` and every other reference have to move to the new name: the code that computes the status and the code that creates this fragment with the argument. A full-project compile will catch any reference I miss. A test should create the fragment with each ordinal and check a few things: the restored `permissionState` matches the enum constant at that position, `needsPermission()` is false only for `GRANTED`, and the button text is "enable camera" only for `NOT_GRANTED`. That pins down both the behaviour and the ordinal order.